The class that mirrors remote settings into a fallback preferences file is called ConfigStore2. That name says nothing about what it does and reads like a leftover duplicate. Please give it a descriptive name everywhere it is used, including the Koin wiring and the scanning coroutine. Stored data and runtime behaviour must stay exactly as they are.

In ServiceModuleFactory the class is used twice. One Koin definition resolves it from the scope next to Context, and another definition builds it with `new` and sets its hostRef to the state. ScanCoroutine also casts its subject to this class and collects from configSource. The "2" suffix is the only thing that sets it apart, so readers can't tell from the name that it keeps the mirror of remote config. I'm renaming the class itself to RemoteConfigStore and updating every reference: the Kotlin class lookups passed to koinScope.get, the casts, the constructor call, and the comment that names the mirror type.

The Koin lookup uses the Kotlin class as its key, so every registration and every lookup has to change together. If one is missed, resolution fails at runtime, which the comment already warns about. The private preferences file name "ssa_app_preferences_mirror" must stay the same, or previously stored values get left behind. The sharedKeys set stays the same too. Other files probably still reference the old name and need a search. A test should resolve RemoteConfigStore from the scope and confirm that values written before the rename can still be read.